The video-call tests cover only the happy path, where the call connects to the doctor and is then cut. Nothing checks what a patient sees when the doctor is already in another call. The app should tell the patient that the doctor is busy, using the app's own "doctor is busy" wording. When the patient acknowledges the message, the call screen should close, and the consultation should not be marked as in a call on the server. Without a test, a change could quietly start a call against a busy doctor or leave the patient on a dead screen.

The existing video call test builds the Intent for VideoAudioChatActivity inline. It sets the extras the consultations list would set: the doctor's user id 501, the name "Ravi Kumar", the consultation id, "come_from" as "old", not expired, not audio, and a total call time of 900. It then launches the activity and waits for `video.inCall` to become true on the stub server. The test then checks that cutting the call sends an END frame and finishes the activity. No test covers a doctor who is already in another call.

A second test needs exactly the same launch intent. Copying those extras twice would let the two tests drift apart. I'll move the intent building into a small static helper, `callOf(consultation)`, and have both tests use it. It is static and package-visible, so other tests in the online-consult group could probably reuse it as well. ChatTest already launches its activity through a similar `chatOf(c)` helper.

To get a busy doctor, I create a second account on the stub server and have it buy a video pack. I mark that consultation as `inCall = true`. This probably relies on `bought` tying every pack to doctor 501, the same doctor my patient's call targets, so the server should see him as occupied. That needs a look in the ConsultOnline stub before I rely on it. The patient then connects and opens the call through `callOf(video)` as usual.

The app shows the busy message in a VideoMessageDialog. I'll use Robolectric's ShadowDialog to wait until the latest dialog is of that type. I could only check the activity state, but that would not prove the patient was told anything. So I'll read `tv_msg` and compare it to `R.string.doctor_is_busy`, taken from the activity's own resources, so wording changes in strings.xml don't break the test. Then I click `tv_ok` and assert that the activity is finishing.

The important edge case is that no call starts on the patient's own consultation. I'll assert that `video.inCall` is still false after dismissing the dialog. Without that, a version that both shows the busy message and starts the call would still pass. The check runs after the dialog is shown and dismissed, so a call started late would most likely have set the flag by then.

This test does not grant camera and microphone permissions, unlike the connecting test. The busy check should happen no matter what the permissions are, and the test holds only if the activity reaches that check without them. If it does not, the grant needs adding. I also need the ShadowDialog import, the dialog class import, and an `assertFalse` import if the file doesn't already have one. Separately, ChatTest gets a negative-path test where the last message of a pack locks the chat, so the consult tests now cover a negative path on both channels.